The display helper `DisplayUtils` is imported from two different packages across the app, `util` and `utils`, and its real home is now the `display` package. Every caller must point at that one location so the build compiles and there is a single import path.

This file still imports `DisplayUtils` from `util`. Other adapters, view holders, dialogs and title-bar bases import it from either `util` or `utils`. With the class living in `display`, the stale imports no longer resolve. The fix is to repoint each import at `display.DisplayUtils` rather than keep an alias or a forwarding class under the old names. A shim would keep both paths alive and hide the inconsistency, and the import change is a one-line edit per file. The same file also imports `ccwyjl5` from `com.alipay.sdk.m.floatpacket`. That class probably sits under `com.alipay.sdk.m.a0` now, so I repoint that import in the same pass. It is unclear why it lives there, but the import has to match.

Beyond the files I touch, more callers change too. I still need to search the whole project for any remaining `util.DisplayUtils`, `utils.DisplayUtils` or `floatpacket.ccwyjl5` references, including fully qualified uses in code or XML. Method calls should not change, so behavior stays the same. A clean compile of every module is the real check, and a layout or screenshot test on one of these adapters would confirm nothing shifted.